The API service interface for the Pooka client does not describe its endpoints in terms the rest of the app understands. Its annotations and return types use short, unclear names (such as `g.q.l` and `g.b_2`) instead of the Retrofit ones. Some callers, like the dialer screen, already expect standard Retrofit `Call` objects, `create` and `enqueue`, so the interface and its users do not agree. Every endpoint (register, login, deregister, deregisterCall, registerCall, extendSession and the raw getData fetch) should be declared with the real Retrofit annotations and types, so callers compile and the requests stay the same.

The interface currently declares seven endpoints with annotations whose names tell me nothing: `g.q.e_2`, `g.q.d_2`, `g.q.l`, `g.q.h`, `g.q.b_2`, plus an imported `t`, and every method returns `g.b_2<...>`. From how they are used I can match each one to its Retrofit role. `e_2` takes a relative path or none, which makes it GET. `d_2` always sits on the methods that also carry `l("...")`, so it is FormUrlEncoded and `l` is POST. `h` wraps "Accept" and "Authorization", so it is Header. `b_2` wraps form keys such as "country_id" and "opcode", so it is Field. `t` on a bare String with no path means Url, and `g.b_2` is Call.

The root problem is that these names don't match what callers elsewhere are written against. The dialer code already calls `ApiClient.getRetrofit().create(ApiService.class)` and works with `retrofit2.Call` and `Callback`, so it cannot use an interface that returns `g.b_2`. I want the real `retrofit2.http` annotations and `retrofit2.Call`. That way the interface says plainly which HTTP method, path, headers and form fields each endpoint uses. I'll use fully qualified annotation names, keeping only the `retrofit2.http.Url` import. This makes the mapping easy to check line by line and avoids clashes with other `Call` or `Response` types in caller files.

I'll keep the wire behaviour exactly as it is. The paths "register", "login", "registerCall" and "extendSession" stay POST with form encoding. "deregister" and "deregisterCall" stay GET with only headers. Every header and field key keeps its string and its parameter order. `login` keeps its single Accept header and its five fields: username, password, opcode, email, imei. `extendSession` keeps its three parameters, and its third is still sent as "country_id". The interface comment about how OfferActivity calls `extendSession` stays.

I need to watch a few edge cases. Retrofit rejects a FormUrlEncoded method that has no Field parameter. Every POST here has at least one, so that holds. `getData` uses GET with no path and a `@Url` argument, which Retrofit allows only when the method annotation has no relative URL. I keep it that way, and callers must pass a full URL. Its return type is `Call<String>`, which probably depends on a scalars converter being set up in the client. I should check that rather than assume it.

The callers have to move with the interface. ContactActivity, OfferActivity and RegisterActivity must switch from `.a(ApiService.class)` to `create`, and from `.a(callback)` to `enqueue` with `onResponse` and `onFailure`. They also need `code()` and `body()` on the response. While I'm there, I'll line up what callers pass for the third `extendSession` argument with `getCountryId()`, since the field is "country_id". ContactActivity and DialerActivity currently pass a session id. The dialer also uses `getAccessToken()` and `getBaseUrl()`, which should likely become `getToken()` and `getBalanceApi()`. Other classes that touch `UserSession`, `CoreSettings` or Gson will probably need the same kind of update, and I still need to look at them.

A test should build the real Retrofit client against a mock HTTP server and call each method once. For each request it should check the HTTP method, the relative path, the Accept and Authorization headers, and the form-encoded body keys and values. It should confirm that GET endpoints send no body, and that `getData` requests exactly the absolute URL it was given.